The light PSP dashboard view model no longer builds. Its calls into the shared use case base methods still pass the argument by the old name `params`, and its `copy` calls on the health monitor, pillbox and in-app story discounts card models still use old property names. The named arguments need to match the current declarations so the module compiles again. Runtime behaviour must not change: the same values reach the same use cases and the same card state updates. The same kind of mismatch runs through several other screens, and this file is one part of that cleanup.

The view model calls `executeWithResult` and `execute` on several use cases with the named argument `params`. These are the banner close use case, the new message changes flow, the health diary filling status and the one-time analytics use case. The named parameter on the use case base contract is probably now `param`. If so, each of these calls fails to resolve. The same pattern shows up in other view models that change alongside this one, where `query = ...` also turns into `param = ...`. So I am aligning call sites with a single parameter name, not working around one odd signature.

The card state models have the same problem. The health monitor content is rebuilt with `copy(statuses = ...)`, the pillbox content with `copy(cardInfo = ...)`, and the story discounts content with `copy(feedData = ...)`. Those property names probably no longer exist, and the matching ones are `monitorInfo`, `pillboxInfo` and `feedDiscountsData`. I will check each model's declaration before relying on this. It matters most for the health monitor model, where `monitorInfo` holding a list of statuses is a slightly surprising name. I need to confirm it really takes the list that `buildList` produces, and that I am not passing it to some other field that happens to have a compatible type.

One alternative is to drop the names and pass the arguments by position. That would be fragile with `copy`, because a data class with several fields would then depend on field order. Named arguments that match the real declarations keep the intent readable, and they make the compiler catch any future rename. Adding overloads or aliases on the use case base just to keep `params` alive would hide the inconsistency rather than fix it. So I only rename the arguments and leave every value, call order and surrounding logic as it is.

Several things stay the same. The banner close still emits `CloseInfoBanner` only after `getOrThrow` succeeds, inside the launch that swallows exceptions. The new-message collector still republishes only when the consultation card holds content. The health diary status is still added only when `hasHealthDiary()` is true. The pillbox and discounts updates still replace the content wrapper with the updated copy. The analytics calls keep their split between one-time and regular logging, with the course name passed only in the course case. Nothing else in this file needs to change. Other files have the same mismatches and are being fixed alongside this one.

The main check is that the module compiles. Beyond that, the existing view model tests should pin down that each refresh path still writes the right field. The health monitor content should carry the new statuses, the pillbox content the updated card info, and the discounts content the updated feed data. The banner close and the one-time analytics calls should still receive the PSP id and the tag-based model unchanged. If tests build these models with the old property names, they will need the same renames.